On the course index page, pressing the back key gives unreliable results. The app asks the page's androidBackBtn('courseindex') whether it wants to consume the press. But it decides on the reply before the page has answered, so it acts on whatever the page said last time. As a result, an in-page back can also start the "press again to exit" sequence, or a real exit can be swallowed. Back handling should wait for the page's current answer. Separately, links loaded through the request-based shouldOverrideUrlLoading path should be loaded exactly once by the app, not handed back to the WebView as well.

Today MainActivity's back handling, when the current page is the course index URL, calls mWebView.loadUrl with a javascript: alert(androidBackBtn('courseindex')). It then immediately reads WebFragmentTwo.backFlag. The page reports through the alert, which presumably sets backFlag in the fragment's chrome client. That happens asynchronously, so the check reads the previous value. If backFlag is not "false", the method falls through to the usual exit-by-two-click path.

The cure is to make the decision only once the script has finished. evaluateJavascript with a ValueCallback fits: the alert fires and sets backFlag before the script completes, and the callback runs after that. So the key handler always returns true for this page. Inside the callback, I call exitBy2Click() only when backFlag is not "false". The callback's value is useless because alert returns undefined, so I keep reading the flag instead of trying to return data through the script.

In MyAppWebViewClient, the request overload of shouldOverrideUrlLoading calls view.loadUrl and then returns super's result. That result is probably false, which lets the WebView load the URL itself too. Returning true makes the explicit load the only one. Back in MainActivity, I'm also guarding the badge decrement in onPageSelected with Math.max(0, …) so it can't go negative. In RegisterTwo, I'm routing clicks on the icons iv_men and iv_women to the same branches as their rows.

The back test can't rely on the old flow. For each press, it needs to check that the exact script "alert(androidBackBtn('courseindex'))" was evaluated, then drive the chrome client's onJsAlert with the flag, then fire the evaluation callback. Answering "false" must show no toast. Then "true" must show "再按一次返回桌面" without moving the task back, and a second "true" must move the task to back. For the client, the test should use a WebView subclass that records loadUrl calls and a proxied WebResourceRequest returning PAGES[2]. It should assert that the method returns true and that exactly one load of that URL happened. RegisterTwoFormTest should click iv_men after choosing women and expect the selection to swap back.